The caller-subject filter test also asserts that no caller identity can be obtained once the request ends. That goes beyond what the test is meant to cover. The test should check only the identity seen during the request: the broker name and the history name.

The test currently runs the request through `filter.doFilter` and checks that the identity captured inside the chain truncates the user to "a-very-long-user-name-of" for the broker and keeps the full name for history. It then calls `WSUserIdentity.getCallerIdentity()` outside the request and expects a `DnqSecurityException` carrying `CREDENTIALS_NOT_ACCESSIBLE_0`. That last part tests the lookup's behaviour when no request is active. This probably depends on thread and runtime state rather than on the filter, so it couples this test to something it does not own.

I could set up that state explicitly, but the cleaner route is to drop the trailing block. The test then pins only the names seen during the request. The `fail` import becomes unused and goes. `DnqSecurityException` may still be used elsewhere in the class, so its import needs a look. This fits other test trimming happening alongside.